Renaming a device config fails today: DeviceConfig.toBuilder throws, and the builder's setName and build throw too. SwitchedFunction needs to take an existing config, set a new name, and get back a separate config carrying the same type and key. Without that, device naming cannot work.

Right now DeviceConfigBuilder holds no state. setName and build both throw UnsupportedOperationException, so any caller of DeviceConfig.toBuilder never gets a result. The builder should start as a copy of the source config, covering deviceType, key and name. setName then replaces only the name, and build returns a fresh DeviceConfig. I'll pass the source into a constructor so that toBuilder can just return a new DeviceConfigBuilder(this). The other option would be a builder that writes straight into the source, but that would rename the caller's original config. Copying keeps the source untouched.

build makes a second copy rather than handing out its working instance. That way, calling setName after build cannot change a config already returned. DeviceConfig also has flags and a tablet answer, and I am leaving those out for now. build still returns Object to keep its current signature, so callers probably cast.

A test should build a renamed copy and check four things: the copy is a separate instance, it has the same type and key, it has the new name, and the source keeps its old name.